The injection factories in the driver app, including the one that builds ChatViewModel, refer to their framework types through short names whose meaning is unclear. Examples are e_2 for the factory interface, a_2 for provider fields and parameters, and two-letter packages like bu and rv. The same role also goes by different names in different modules. That makes these classes hard to read, review and debug, and hard to match against the standard injection library. They should use the library's real factory and provider types, with no change to what gets built or how it is wired.

ChatViewModel_Factory implements e_2 from bu, parameterised on ChatViewModel. It holds three a_2 fields from rv for ChatManagerFacade, UnreadMessagesNotifier and CoroutineContextProvider. Both its constructor and its static create take the same three a_2 values. Its get calls .get() on each one and hands the results to newInstance. From that use, a_2 is plainly a provider and e_2 is plainly the factory contract. The opaque names just hide it. In other modules the same roles appear as ak.e_2 and gl.a_2, and the null check on provides methods appears as d_2.d or h_2.f. That inconsistency is the real reading cost.

My plan is to import dagger.internal.Factory and javax.inject.Provider directly and swap them in for every type position in this class: the implements clause, the three fields, the constructor and create. The field names, the order of the get calls and the body of newInstance all stay as they are, so behaviour doesn't move. Another option is to keep the short names and add comments. I reject that, because callers elsewhere pass providers into create, and those call sites have to agree on a single type. Using the library types gives everyone one shared vocabulary.

That shared type is also what makes this a coordinated change. Every factory in the set, including TipsRepository_Factory, HistoryViewModel_Factory, UpdateWorkingStatusUseCase_Factory and the module factories, has to switch together. Otherwise a Provider gets passed where an a_2 is expected and the build breaks. In the module factories, the provides null check becomes Preconditions.checkNotNullFromProvides. Whatever components call create probably also need a look, to confirm they build javax providers. For ChatViewModel specifically, the constructor parameter stays typed as Provider<ChatManagerFacade>, so any implementation can still be supplied, as the class comment says.

For tests, the important thing is that create with stub Providers returns a factory whose get yields a ChatViewModel built from exactly those three supplied instances. A compiling dependency graph across all the changed modules is the broader check.